This call fragment refers to the image loader, the async task type and the event-bus annotation through short names such as c_2, f_2, h_2 and e_2. It is unclear what these are, so the code is hard to read and review. I want the fragment to use the libraries' own public names, matching the other call fragments being cleaned up alongside it. Behaviour must stay the same: the caller's name and round avatar still appear, speaker-state events still arrive, and session creation still invites the peers.

Today the fragment does four things through these short names. It fetches the caller with MediaFileUtils.fetchUser and registers a callback tied to the activity via `.a(getActivity(), (e.h.a.b.h.e_2<APIUser>) ...)`. Inside that callback it loads the avatar file with a chain of `.a(...)` calls, and `new f_2().d()` is probably a circle-crop option. It marks `event(AudioDeviceChangeEvent)` with `@e_2`. And it declares `executeCreateSession` as returning `h_2<Void>`. Read against the sibling fragments, these line up with Glide's `with`/`load`/`apply`/`into` and `RequestOptions.circleCrop()`, Play Services' `Task` and `OnSuccessListener` (`addOnSuccessListener` with an activity), and Guava's `@Subscribe`. Spelling them out that way makes the intent readable.

I'm swapping the names only and leaving the logic alone. The guards stay as they are: the `callerId`/`getActivity()` check, and the null checks on `callerName` and `avatar` inside the callback, because the callback can fire after unbind. I'll keep the explicit cast on the lambda so it still resolves to the same `OnSuccessListener` overload. I'll write that type fully qualified inside the cast, so the import block only needs Glide, RequestOptions, Task and Subscribe.

The return type of `executeCreateSession` is an override. `BaseCallFragment` and the `Task` returned by `QuickbloxManagerBase.inviteUsers` therefore have to use the same `Task` type, and I still need to check those. The annotation also has to be whatever the event bus actually scans for. If registration expects another annotation, `event()` would silently stop receiving `AudioDeviceChangeEvent`. A test should cover three things: posting that event toggles `btnLoud`, the avatar loads circle-cropped from a local file path, and session creation calls `inviteUsers(roomId, peerIds, false)`.